The check for whether a view shows a word or a picture misses plain views whose only content is a coloured background, such as colour swatches. These come out as showing nothing. They should count as visible content, because a solid swatch is something the user actually sees.

Right now showsWordOrPicture returns true for a view whose current background drawable has a positive intrinsic width and height, meaning a real picture. Otherwise it recurses into ViewGroup children. A plain View with a colour fill has a background with no intrinsic size, so it fails the picture test. It has no children to recurse into, so it is reported as empty even though its whole job is to show that colour. I'm adding a narrow case: a background that is not fully transparent, on a view that is neither a TextView, an ImageView nor a ViewGroup.

I exclude those three kinds because a fill behind text, an image or a container is only decoration. Those views should still be judged by their real content, or by their children in the ViewGroup case. Otherwise every padded layout with a background colour would count as content. I use getOpacity against PixelFormat.TRANSPARENT so that an explicitly transparent background does not count. A test should pin down four cases: a bare View with a solid colour returns true, the same View with a transparent drawable returns false, a TextView with only a coloured background and empty text does not pass through this new case, and a coloured ViewGroup with empty children stays false.